Reminders for notes live only on the server, so the app cannot show a note's reminder when it is offline, or once a reminder has fired. The device should keep its own copy of each note and look it up by id. It should list one owner's notes due in a time window, earliest first, and forget a reminder once it has been shown so it never appears twice.

Today NoteEntity is only a generated entity for the NOTE table, with getters and setters such as setUserType, and nothing in it reaches the database. Any code that wants to store or query notes has to reach the DAO itself. I want the entity to carry its own small persistence helpers, the same way FileDatabase and FormField are getting them. Each one takes a Context and gets the DaoSession through the App's getDatabase. Lookup by id is a plain load. The window query filters on Date between from and to, and greenDAO's between includes both ends. It also matches UserId and UserType, so one user's notes never leak to another, and sorts by Date ascending. Saving uses insertOrReplace because the id is the server's: fetching the same note again replaces the old copy instead of failing.

I am making "done" a delete rather than a flag. The reminder has no use after it is shown, so find then returns null for a finished note, and a later fetch only brings it back if the server sends it again. That is probably worth checking. Tests should pin down that both ends of the window are included, that another user type is excluded, that the results are in order, and that markDone removes the row.